The jump-info builder in StandardDataUtil reads the deeplink, download and target URLs from the standard data object through Java-style getter calls. It should use the Kotlin property access the data type now exposes, so the util compiles and stays idiomatic alongside the other updated files.

StandardDataUtil assembles a list of StandardDataJumpInfo entries: one for the deeplink URL, one for the app-download URL and one for the target link. Each entry pairs a URL with its event type, jump-error result and click-result type. Today it pulls those URLs with getDplUrl(), getEdlUrl() and getTartUrl(). The standard data type is probably being changed in other files, perhaps moved to Kotlin properties, so those explicit getter calls either no longer resolve or are just the Java style Kotlin discourages. Switching to dplUrl, edlUrl and tartUrl fixes that.

The enum arguments and the list order stay the same, so the fix is limited to the URL reads. Nullability needs a look. If the properties are now declared nullable or non-null differently from what the old getters returned, the StandardDataJumpInfo constructor parameter has to accept that. Any other callers of the old getters probably need the same update. A test should build a standard data object with distinct URLs and check that the three entries carry each URL with its matching event type, error code and click type, in deeplink, download, target order.